The screens call ResourceUtil and ViewHelper under names that no longer agree with each other. One screen says scaleX, another scale, another scaledPx. Lifecycle, tap, background and bitmap helpers also go by ad-hoc names such as startScreen, releaseScreen, onUserTap, setBackground and getBitmap.

This screen, the speed and distance graph plotting one, should call the project's standard helper names, the same as its sibling screens. The helpers should stay the same in behaviour: the same scaled sizes, backgrounds, sounds and narration lifecycle. That way the helper layer can be maintained in one consistent form.

This screen leans on ResourceUtil for almost everything size-related:
- buttonRadius, the round-rect and oval drawables, and dot offsets all go through scaleX or scaleY.
- pointTextSize comes from scaleTextSize.
- The check button background comes from setBackground and getBitmap.
- The constructor calls startScreen after kicking off narration.
- onScreenDestroy calls releaseScreen.
- Every onClick begins with onUserTap.

From ViewHelper it uses createTranslateAnimationSet and addAnimationsToSet inside animSet, and addObjectToList when it records a tapped point. The sibling screens are moving off their own spellings (scale, scaledPx) to getDpAsPixelX. This one should follow, so the whole module uses one vocabulary.

The mapping I'm applying:
- scaleX becomes getDpAsPixelX.
- scaleY becomes getPixelsForDpX.
- scaleTextSize becomes getTextSizeForResolution.
- setBackground becomes setBackgroundCompat.
- getBitmap becomes getPngBitmap.
- startScreen becomes forceGcAndNotify.
- releaseScreen becomes releaseMediaPlayer.
- onUserTap becomes playSfxSound.
- On the ViewHelper side, createTranslateAnimationSet becomes createAnimationSet, addAnimationsToSet becomes fillAndAddTwo, and addObjectToList becomes addAndCreateList.

The arguments stay exactly as they are. That includes the negative offset in the ost1txtview slide-out, the 49-unit grid step in the answer check, and the 30-unit icon offset.

The y-axis is the case I have to be careful with. scaleY is going to getPixelsForDpX, whose name says X. I need to confirm in ResourceUtil that getPixelsForDpX gives the same result scaleY did. If the factors differ, the oval drawable's height and the grid y position in the answer check would drift. The oval should stay circular only if both calls agree. The other screens already scale both coordinates with getDpAsPixelX, which suggests a single factor is intended. I'll still check the helper rather than assume.

I could add deprecated forwarding aliases in ResourceUtil so this file compiles untouched. That keeps two names per helper alive, which is exactly the drift I want gone. So I'm renaming call sites directly.

The lifecycle pair needs scrutiny as well. forceGcAndNotify and releaseMediaPlayer read as narrower than startScreen and releaseScreen did. I should verify that whatever releaseScreen did for narration cleanup still happens. Otherwise audio could outlive the screen after disposeAll. The same applies to playSfxSound: it should still give the tap feedback that onUserTap gave.

Several comments still talk about scaleX(12) and scaleY(294). They probably deserve a look so they describe the current helper names.

Everything else in the file should be left alone, including the narration chain, tap handling and answer checking. The shared helpers change in ResourceUtil and ViewHelper, and any screen not yet migrated has to be moved too. Any leftover caller of a dropped name will fail to compile, so a full build tells me whether I've missed any.

For tests, on a device with a known density I'd pin a few values:
- buttonRadius for 16.
- The dot-centre offset for 6.
- The line stroke for 2.
- The icon placement x minus the scaled 30.

Each should match what the old calls produced. I'd also confirm:
- The check button swaps between t1_03_04 on press and t1_03_03 on release.
- A tap still plays its sound.
- Leaving the screen still stops narration.
- The oval dots render with equal width and height.